On the refund screen, tapping "free refund" or "normal refund" in the refund-way options does nothing. The screen never learns which way was picked, so the shown way and fee cannot update. Picking an option should tell the refund screen which way was chosen.

Right now the options layout binds its radio buttons, but onClickFreeButton and onClickNormalButton are empty. Nothing outside the view can react to a choice. The refund fragment needs that signal to set mFree, update the way label and fee, and hide the options panel. The simplest fit is a small callback interface on the layout. It carries a single boolean, free or normal, and has a setter. I prefer that over having the layout reach into the fragment, or over making the fragment watch the RadioGroup directly. The view stays reusable, and the fragment can pass a method reference such as this::chooseWay.

One edge case: the click handlers call the listener without a null check. So a listener must be set before any click, and the fragment does this in onViewCreated. Also, the fragment disables the free button when freeTimes is 0. A test should confirm that each button reports the right boolean and that the fee and label follow.